When the listen-list request comes back with a response whose status is not "OK", the location manager adopts that failed response as the current listen list. The previous good list is dropped. A non-OK response should fall back to the last good list, the same way a missing response already does, so users keep seeing valid listen data.

In three places in LocationManager, a freshly fetched newListenList is cached through objectutil.setAllListenListResponse only when it is non-null and its returnStatus equals "OK". The fallback branch, though, only fires when newListenList is null. If the server returns an object with an error status, neither branch runs, and mListenList is overwritten with the failed response. The comments already say "otherwise fall back", so the intent is plain: anything that is not a successful response should fall back. The simplest fix is to drop the null check from the else branch. The first branch has already handled the good case, so whatever reaches else is either null or non-OK.

In the first site, the fallback goes to mListenList and then to mCachedListenList. The two later sites fall back only when mListenList is non-null. With no prior list, a non-OK response is still assigned, which matches today's null behaviour there. A test should feed a non-OK response after a good one and check that mListenList keeps the earlier good list and that nothing new is cached.